The document accessor on the editor session is called `getDocument2()`, and a file-opening method is called `openFile2()`. Local names like `doc2`, `doc0`, `textPane0` and `mainFrame1` are also scattered around. The numeric suffixes suggest alternatives that don't exist and make the code harder to read. Callers should use plain, suffix-free names throughout.

`DocumentUpdateTask`'s constructor takes its `FileSessionManager` as `mainFrame1` and reads the document through `getDocument2()`. There is only one document accessor on the session, so the "2" carries no meaning. The same holds for `openFile2` in `EditorActions`. The suffixed locals elsewhere (`doc2`, `doc0`, `textPane0`, `ex1`) only exist to dodge names that aren't actually taken.

I'll rename the accessor to `getDocument()` and the method to `openFile()`. I'll rename the parameters and locals to plain names such as `frame`, `doc` and `textPane`. This is a pure rename with no behaviour change, so there is nothing to keep for compatibility. I'll update every caller in the same pass, including `SearchInFiles`, the listeners, `HighlightControls`, `EditActions` and the test base's `doc()` helper. Before renaming `getDocument2` on the session, I'll check it doesn't collide with an existing `getDocument` there or in a superclass. The existing tests compiling and passing, with only the test base's `doc()` helper updated, is the main check.